Some shared UI component parameters have unclear names: the collapsing bar's background modifier, its body slot, the status banner's size argument, and the navigation bar's colour argument. Rename them so each name says what it controls, and update every caller so screens like the profile screens still compile and look the same.

Today the profile screen's collapsing bar takes the white background through `modifierBackground`, an empty body through `content`, and the status banner's size through `heightState`. The profile edit screen passes `color = Color.Unspecified` to `NavigationBar`. Those names hide what they do. `color` says nothing about which part it tints; it is probably the menu icon. `content` is ambiguous because the bar also has `navigationBarContent`. The shared components are being renamed to `modifier`, `topContent`, `height` and `menuIconColor`. Because these are named arguments, every caller has to follow the new names or the build fails. So I only rename at the call sites and keep every value the same: `Color.White`, `StatusBannerHeightState.Small`, the empty lambda, and `Color.Unspecified`.

Moving to `modifier` means the background may now be applied to the root of the whole bar, not just one inner layer. I still need to check that the bar looks the same. I also need to find any other callers still using the old names. For tests, the profile screen tagged "ProfileScreen" should still render. The white bar background and the small banner height should stay the same.